The abstract contract of BaseRtcController does not line up with the operations the RTC controllers and RtcManager expect to work with. Many abstract method names here do not match the SDK-style names those callers use, such as sendCustomCmdMsg, sendSEIMsg, switchRect, takeScreenShareSnapshot, stopRemoteView and the start/pause/resume/stop play-music family. Because of that mismatch, the wrappers and implementations drift apart from the base class. Align the base class's abstract methods with those names. Also let subclasses customise what happens when a controller is marked interrupted, which they currently cannot do.

BaseRtcController declares a long list of abstract operations that RtcManager forwards to, and several of them carry names that do not match the vocabulary the rest of the RTC layer uses. Examples are setAudioQuality, setBgmPath, sendCustomAudioData, setRemoteUserStream, setEventListener, setMuteLocalAudio, setMixedAudioPath, setBgmVolume, setMicEnabled, sendCustomData, setLogLevel and resumeRtc. I want the base class to expose names in the SDK's own terms: initBeauty, pausePlayMusic, setReverbPitch, sendSEIMsg, switchRect, takeScreenShareSnapshot, setVideoEncoderMirror, stopRemoteView, stopPlayMusic, switchFrontCamera, sendCustomCmdMsg and resumePlayMusic. Then the concrete controllers override exactly what the base class declares.

I am keeping every parameter list as it is, including the existing parameter names such as quality, mute, path, volume and level. That way the signatures stay compatible for call sites, and only the method names move. Whether each old name maps to the right new one still needs a look against each concrete controller and the RtcManager wrapper that calls it. The RtcManager wrappers keep their public names (setCaptureVolume, sendCustomData, sendCustomMessage, takeSnapshot, replaceUserId, setMicMuted, removeRemoteUser), so screens calling RtcManager are untouched. Only the forwarding calls inside it are updated. Every subclass of BaseRtcController must rename its overrides in step, or it stops compiling.

markInterrupted is currently final. It sets interrupted to true and clears targetParams, so the next leaveRoom exits instead of switching rooms. I am dropping the final modifier so a controller can hook its own cleanup into that moment. The risk is an override that forgets to call super. The target would then stay set and leaveRoom would switch rooms again. That is the same hazard the neighbouring doc comment already warns about for the other overridable method. Overrides should call through, and I would note that in the comment or check each one.

A test should pin two things. First, each RtcManager wrapper reaches the intended controller method with its arguments unchanged, for example sendCustomData reaching sendCustomCmdMsg with cmdId, data, reliable and ordered intact. Second, after markInterrupted, even an overridden one that calls super, leaveRoom takes the exit path rather than entering the stored target.